In TIOADEoadImageReader, the method that builds the compacted image header holds its result in a one-letter variable, h. That makes the header-packing logic harder to read and review. The local should get a descriptive name, and the output bytes must stay exactly the same.

The method returns an empty array when rawImageData is shorter than HEADER_LENGTH. Otherwise it packs selected fields of the raw image into a 22-byte array. It copies the first 8 bytes, takes the two single bytes at offsets 12 and 13, and then copies three 4-byte runs from offsets 16, 24 and 32 into positions 10, 14 and 18. The offsets are easy to misread when the buffer they go into is called h. Renaming it to header states the array's role without any comment. This is a rename only. I keep every offset, length and the early return unchanged, so callers see identical output.

A broader rewrite, such as named constants for each offset or a ByteBuffer, could help readability further. It would also put the byte layout at risk, so I keep this step to the identifier alone. The rename stays inside one method and touches nothing else. Any existing test should still pin down the exact 22-byte result for a known input, plus the empty array for short input.